Two methods in the tiles preview activity assign a value to a local variable only to return it on the next line: the adapter's onCreateViewHolder and the drag callback's movement-flags method. This is noise that static analysis flags. The code should return the value directly, with behavior unchanged.

In the adapter, onCreateViewHolder inflates item_preview_tiles, wraps the view in a TileViewHolder held in a local named holder, and returns it. The drag callback computes drag as 15 when isLongPressDragEnabled(viewHolder) is true and 0 otherwise, sets swipe to 0, stores makeMovementFlags(drag, swipe) in a local named flag, and returns it. Neither local is used for anything else, so both are redundant and trip lint checks for unnecessary locals.

I return the expressions directly. I keep drag and swipe as named locals because they document what the flag arguments mean, and the comment about left, up, right and down refers to them. There are no edge cases: evaluation order and results are the same. Nothing else needs to change. Existing drag behavior and view-holder creation should still work, so no new test is needed beyond a normal build and a quick manual drag check.